The screen-share answer SDP API call is being brought in line with the other meetings data-source calls, which are moving to the updated response-type parameters and a compact closing style. This file still uses trailing commas and closing parentheses on their own lines. It should match the others without changing behaviour, so the call sites read consistently and stay easy to review together.

Today `sendScreenShareAnswerSDPApiCall` builds its result in four places. On success it wraps `responseData`, the status value and the headers map. On an error status it builds an `Error` holding the status and an `Error.Data` made from the decoded error, message and code. If reading or parsing fails, it reports the raw body text, a null message and `statusCode`, plus the throwable. If no response arrives at all, it returns `Error(null, null, t)`. Every one of these passes arguments by position. Sibling calls such as `rejectAllJoinRequestApiCall` and `muteOrAskUnMuteApiCall` use named arguments, and those names are changing to `responseCode`, `_error`, `_message`, `_code` and `cause`. This file never names a parameter, so the rename should not break it. What remains is the trailing-comma, dangling-paren layout, which I collapse onto the last argument line.

I could switch this file to named arguments like the others, but that goes beyond a consistency pass, so I keep positional calls. The one thing I still need to confirm is that the parameter order of `success`, `failure`, `Error` and `Error.Data` is unchanged. Otherwise positional values would silently land in the wrong slot. Behaviour should be identical, so existing tests ought to pass untouched. A test should pin that the status, data and cause each end up in their expected fields.